Several classes, including this adapter, validate arguments with small project-local helper classes, while the rest of the codebase relies on the Kotlin runtime's standard helpers for the same job. The result is two parallel sets of null-check and equality utilities. I want every non-null parameter check here to go through the Kotlin runtime's standard check, so failures look the same everywhere and the local duplicates can be retired.

Right now createRegistry, dispatchEvent and initLifecycleDispatcher each guard their parameters with NullChecks.checkNotNullParameter, passing the parameter name ("owner", "activity", "event"). Other classes do the same job with ArgChecks.checkParam, Equality.areEqual and a local Callback type. These helpers probably just duplicate what kotlin.jvm.internal.Intrinsics and Function0 already provide. I could make NullChecks delegate to Intrinsics instead. That would still leave an extra layer and a second name for one behaviour, so I will call Intrinsics.checkNotNullParameter directly and swap the import. The call sites keep the same argument order and names, and each check still runs first, before any RegistryController is built or any callback or fragment is registered. The doc comment about a null owner failing before construction stays accurate.

The exception type and message now come from the Kotlin runtime, so they may differ from what NullChecks threw. Any caller or test that matches on them needs a look. I also need to confirm the Kotlin stdlib is a dependency of this module, and check whether NullChecks has any remaining users before I delete it. A test should pass null for each of owner, activity and event. It should assert that the call throws, that the message names the right parameter, and that nothing is registered or constructed. Non-null arguments should proceed as before.